When the Kuaishou reward video loads but the first ad is null or not enabled, nothing is shown and the caller never hears back. It should report an error to the callback with the existing "please try again" string, so the UI can react instead of waiting.

Right now the load listener takes only the first entry of the list. If it is non-null and isAdEnable() returns true, it attaches a KsRewardInteractionListener and calls showRewardVideoAd. Otherwise it simply falls through, and the comment even states that this means no show and no callback. A caller waiting on the callback therefore stalls silently when Kuaishou returns an unusable ad. The earlier branch that returns early above this point probably covers an empty or missing list, but a present-yet-disabled ad slips past it.

I'll add an else branch that calls callback.onError with StringUtils.getString(R.string.ad_please_try_again, null), guarded by a null check on callback because the listener may be built without one. I'm reusing the existing resource rather than inventing new text, and I'm updating the comment to match. Tests should cover a null first element and a disabled ad, each firing onError exactly once, a null callback causing no crash, and an enabled ad still showing without any error.